The monogram screen's save button starts its background poster work through helper calls whose names (`h4.l1_2.b`, `cn.f0_2.x`, `jn.e_2.a`) say nothing about which scope, dispatcher or start mode they use. Nobody can tell at a glance where this work runs or how it is tied to the activity. The launches should read as ordinary lifecycle-bound coroutine launches on an I/O dispatcher, matching the other click listeners being cleaned up. The save flow itself must behave exactly as it does today.

When a contact already has a poster, the listener deletes it through the activity's database and launches `MonogramPosterCoroutine` variant 0. Otherwise it launches variant 1. In both cases it then launches variant 2 and opens `ContactPhotoAndPosterSelectActivity`. Every launch goes through `h4.l1_2.b(activity)` to get a scope and `cn.f0_2.x(scope, jn.e_2.a, null, block, 2)` to start the coroutine. The null and the trailing 2 look like a default-argument mask that leaves the start mode at its default. The first helper is probably the activity's lifecycle scope, and `jn.e_2.a` is probably the I/O dispatcher, but both names are unclear. That is the whole problem: the meaning is hidden.

I want to spell out the same call in library terms: `LifecycleOwnerKt.getLifecycleScope(activity)` for the scope, then `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` passed explicitly. Java cannot use Kotlin default parameters, so passing the start mode explicitly is the natural form. I'm doing the same replacement across the contact-details, block/unblock, clear-call-log and crop listeners, so the codebase ends up with one idiom. I still need to check that `MonogramPosterCoroutine` fits the block parameter `launch` expects, and that the dispatcher I pick matches what the old value really was.

Ordering matters. The delete must still happen synchronously before the variant 0 launch, and all three launches come before the activity finishes. Because the scope is lifecycle-bound, finishing the activity may cancel in-flight work. I'm not changing that here. A test should check that `deleteContactPoster` runs only when `checkContactPoster` returns true, and that variant 0 or 1 is chosen to match. It should also check that variant 2 always launches and that the next screen is started.